Two classes each keep their own copy of the logic that grants a URI permission to every activity resolving an intent. The activity helper needs read-only grants, while the shared helper always grants read and write. The activity helper should reuse the shared logic with only the access it needs, so the loop exists once.

Helper.grantPermissionForIntent currently hard-codes FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_WRITE_URI_PERMISSION. It adds those flags to the intent, queries the activities that resolve it with MATCH_DEFAULT_ONLY, and grants each one. ActivityUtils repeats the same query and loop, but with read only, so it cannot call Helper without widening the grant to write. I add an overload that takes the flags, and I have the three-argument version pass read|write to it. Existing callers keep their current behaviour, and I don't have to edit every call site.

ActivityUtils then calls the overload with read only, and only when the uri is non-null and uses the content scheme. In every other case it just adds the read flag to the intent. That keeps its early-return behaviour. A test should check that the grant carries only read access in ActivityUtils, and still read and write through the old Helper signature.